The network-state handling in LayoutSelectorView2 is out of step with the shared NetworkStateUtil. It still calls getter/setter methods and switches on a separate LayoutState enum. Align it with the utility's current state property and network-state enum, as the label selector does, so it compiles and reacts consistently.

Right now the network-change listener in LayoutSelectorView2 reads the state through NetworkStateUtil.getCurrentState() and writes it through setCurrentState(it). It then matches the new value against LayoutState.WIFI and LayoutState.MOBILE. NetworkStateUtil is meant to expose currentState as a property and to own a NetworkState enum; LabelSelectorView is being moved to that same shape. The other fragment is being moved too, away from the misspelled NetWorkState. Once both fragments use it, they share one state holder and one enum. That matters because currentState is global: a value written by one fragment is compared by the other.

I keep the logic as it is. A repeated state still returns early. The stored state is still updated before the when. WIFI or MOBILE still cancels frame creation and pending downloads, then requeues every layout. Any other branches of that when should be checked to make sure they also refer to NetworkStateUtil.NetworkState, and any other LayoutState usage needs a look. A test should check that a duplicate state does nothing and that a change to WIFI or MOBILE requeues the layouts.